The DIR3 catalogue DAO classes, CatTipoContactoDao among them, indent their method bodies with tabs. Most Java code elsewhere probably uses two-space indentation. They should follow that convention so the style stays consistent and diffs and reviews are not cluttered by whitespace noise.

CatTipoContactoDao extends AbstractDIR3Dao with CatTipoContacto, CatTipoContactoEntity and a String key, and overrides getEntityClass and getModelClass to return the matching class literals. The only problem is whitespace. The two @Override methods are indented with tabs, so the file looks out of place next to two-space code. The sibling catalogue DAOs, such as CatPaisDao, CatTipoViaDao, CatServiciosDao and CatLocalidadDao, have the same tab indentation, so I am converting them all in one pass to the same style.

I am re-indenting only. The annotations, generic parameters, imports and the @Repository bean name "catTipoContactoDao" stay exactly as they are, because any rename there would break wiring that looks the bean up by that name. No behaviour changes, so no new test is needed. The existing build and DAO tests only have to keep compiling and passing. A formatter or checkstyle rule would probably stop tabs from creeping back in.